The main activity's tab fields carry names that don't match what they hold. The InfoFragment sits in a field called classroomFragment, the LiveFragment in alertFragment, and the UserFragment in mineFragment. Anyone reading the tab-switching code has to translate each name back to the real type. The app also calls its HTTP helper as `get2` here and in many other screens, and that name says nothing about what it does. I want the field names to match the fragment types, and the GET calls to go through a plainly named `get`. Tab behaviour and the requests made should stay the same.

MainActivity keeps one field per lazily created tab fragment. For tabs 1, 3 and 4 it creates the fragment on first selection, adds it to R.id.content, and after that shows or hides the existing instance. The hiding method nulls-checks each field before calling transaction.hide. The logic works. The trouble is the names: classroomFragment holds an InfoFragment, alertFragment holds a LiveFragment, and mineFragment holds a UserFragment. They probably date from an earlier tab layout, and now they mislead. I'll rename them infoFragment, liveFragment and userFragment so each name matches its type. homeFragment already fits and stays as it is.

These are private fields, so the rename stays inside this class. I need to catch every use of each one: the declarations, the hide checks, and the switch cases that create, add and show. If I miss one reference, the class either won't compile or will hide or show the wrong fragment. I'll rename all of them as a set rather than one by one, so none of the old names is left behind.

checkVersion calls HttpHelper.get2 with the version URL, the params map and a VersionCallback. I'm moving all callers to HttpHelper.get, which means HttpHelper has to expose get with the same signature and behaviour that get2 has now. I still need to check whether a get method already exists there with different semantics, because that would decide whether this is a plain rename. The same switch has to happen in SetSystemActivity, MyCenterActivity, MarketsActivity, WelcomeActivity, LivePreviewActivity, CalendarDetailsActivity, QuotationFragment, CalendarFragment, LiveDetailsActivity, BaseApplication, RegisterActivity, HotNewsCollectActivity, IndustryFragment, BaseClassroomActivity, UserFragment, and any remaining callers. I'll fold in the other small renames I'm making at the same time, such as SetSystemActivity's pending fields and ToastUtil.showShort becoming show.

Nothing should change in behaviour. A check should cover three things. Switching between tabs 1, 3 and 4 still creates each fragment only once and shows it again later. Hiding still covers every fragment that has been created. The version check on startup still sends its request with the version parameter and reaches VersionCallback. A full build is the main guard that no reference to get2 or to an old field name remains.